Text rendered through the scaled string renderer with the shadow option turned on shows no shadow. Such text should get a darker copy drawn behind it, offset down and to the right and scaled with the text, so it stays readable on busy backgrounds.

In renderScaledStringAtPos, the glyph loop draws each character once at xstart/ystart in the given colour. Nothing in that path uses hasShadow, so the flag probably has no visible effect today. The shadow needs to be a full second pass drawn before the main text, so the real glyphs land on top of it. The simplest way is for the method to call itself first with the position shifted by font_scaling on both axes, each RGB channel divided by 4, the same alpha, and hasShadow set to false. Passing false stops the recursion. It also means the shadow goes through exactly the same per-character handling as the text, including § codes passed through as-is. Putting shadow draws inside the loop, interleaved per character, would also work, but it would duplicate the glyph logic and could let a later shadow quad cover an earlier letter.

A test should check the order and the values. For "A" at (10, 20), scale 2, orange, with a shadow, I expect 24 recorded GlStateManager calls. The first call should be the quartered colour, 0.25, 0.125, 0.0. The first vertex should sit at (12, 22). Then the full colour should follow, with its vertex back at (10, 20).